Fragments and bottom sheets that scope their view model build the owner lazily through a helper called `x4_2.l`. The name says nothing about what kind of lazy value it returns, so readers cannot tell its threading behaviour. Give it a name that states this, without changing behaviour.

In this fragment's constructor, `HomeProviderLambda(0, this)` supplies the fragment, and `HomeProviderLambda(1, …)` resolves the owner from it. That is wrapped by `x4_2.l` into a `Lazy`, which the store, factory and extras producers of `ViewModelLazy` all share. The comment notes the first `getValue` happens in `onViewCreated`. The call is correct, but the one-letter name hides what `l` returns. I need to confirm in its body that it builds a lazy value with no synchronization. If so, `unsynchronizedLazy` is an accurate name, and it is acceptable here because resolution happens on the main thread during view creation.

I could instead call Kotlin's lazy with an explicit thread-safety mode at every site. Renaming the one helper is smaller and keeps each call site a single line. This is a pure rename, so every caller must change with it: the order history, sites, pickup home, create order, profile, links and account screens, several bottom sheets, and probably more. A build that compiles is the main check. A test could also confirm that store, factory and extras still resolve to one owner.